The catalog tests check that search results and home category listings show their products, but they never open one. Nothing covers tapping a product in those lists and landing on its detail page. The wanted tests tap "烟台红富士苹果" in search results and "纯棉加厚毛巾三条装" in the "日用百货" category list, then check that the detail screen shows that product's name. This guards the most common route to buying something.

In the search test, CatalogTest types "苹果" into etKeyword, clicks tvSearch, waits for "烟台红富士苹果", and then reopens "/main/search_result". The home-classify test opens "/main/home_classify" with the title "日用百货" and stops once "纯棉加厚毛巾三条装" appears. Neither test follows a product into ProdDetailActivity, so a broken item click or a broken detail load would go unnoticed. I'll use the helpers the other suites already rely on. MainTestSupport.clickText on the list root taps the row. MainTestSupport.follow returns the started ProdDetailActivity. awaitShown then checks that the detail screen really shows the same product name. That proves the right pid reached the detail page, not just that some screen opened.

In the search test the tap has to happen before the extra "/main/search_result" open, so that later check stays as it is. The detail page probably depends on SpecAdapter telling its listener when a product has no spec groups. That fires from setData as well as from setOnSpecChangeListener, whichever of the two runs last. So the adapter should notify once both the loaded, possibly empty, groups and the listener are present, in either order. The tests should pin down that the product name renders on the detail screen after the load completes.